On the news details page, when a reader reaches the bottom of the page more than once before the comments arrive, each arrival requests another page of comments. That duplicates requests and skips pages. Reaching the bottom while a comment load is already in flight should request nothing further.

Right now the scroll-change listener on the NestedScrollView checks only whether the view has reached the bottom of its content and whether hasMore is set, and then it calls onLoadMore(null). The activity already has an isLoading field, but that check never reads it. So every bottom hit fires a request until the first response comes back, and each request probably bumps the page counter. I'll make the check require hasMore and not isLoading, and set isLoading to true before calling onLoadMore. Because the presenter is the one that clears the flag, isLoading has to become public.

The presenter has to reset isLoading to false in both handleResult and onError. Otherwise a failed or empty reply would block all later loads. I'm clearing it at the top of handleResult, before the code check, so that non-200 replies release it too. The test should scroll to the bottom, back to the top, and to the bottom again, then wait for the comment. After that it should assert that the page is still 1.